The placement lambda ScopeAction still uses the app's own Placeable, PlacementScope and LayoutDirectionValue types. Neighbouring code is moving to the Compose layout and unit types, so this lambda no longer fits the scopes and placeables it gets. It should accept the Compose types directly and keep the same placement behaviour, including the mirrored right-to-left case.

ScopeAction is a one-argument lambda. It holds a target placeable and a kind, and it places the target through the scope it is handed. Most kinds call placeWithOffset at 0, 0. Kind 7 mirrors the x position when the layout direction is not Ltr and the parent width is non-zero. The callers elsewhere now pass androidx.compose.ui.layout.Placeable.PlacementScope and Placeable. The direction checks in other places compare against androidx.compose.ui.unit.LayoutDirection. The wrapper types here therefore no longer match what the callers pass.

I will change the constructor parameter, the function type and the invoke parameter to the Compose Placeable, Placeable.PlacementScope and LayoutDirection. I will also drop the three app imports. I use fully qualified names, the way the sibling files do, instead of adding new imports, so the files stay consistent. The branch logic stays as it is. The calls to p1.layoutDirection() and p1.width() still need a look, to confirm they resolve on the Compose scope. A test should pin the kind 7 case: in rtl with a parent 300 wide and a child 100 wide, x is 200, and with a zero parent width x stays 0. It should also check that the ordinary kinds place the target at 0, 0.